When an existing resource availability is opened for editing, the override flag for the staff group is not set from the stored data, so it shows false even when the availability overrides its staff group. It should reflect the saved value, the same way the resource-group override does.

In the initialisation of ResourceAvailabilityModel, when the view is not in creating mode, overrideRequiresPlanning is set from whether the node's own DTO carries a requiresPlanning value, and overrideResourceGroup is taken from the resolved DTO. The staff-group override property, overrideStaffGroup, is never set here. For an existing record it probably keeps its default of false, and the UI then hides or disregards a staff-group override that was saved. The fix is to set overrideStaffGroup from resolvedDTO.isOverrideStaffGroup() next to the resource-group flag and to update the comment to mention both.

I read it from the resolved DTO, like the resource-group flag, and not with the null check on nodeDTO that requiresPlanning uses. The DTO already holds this flag as a boolean. In creating mode all flags should still stay false. A test should load an existing availability whose resolved DTO has the staff-group override true and check that the property is true. It should also check that the property stays false in creating mode.